Several test helpers log in a fake user the same way. Each one resets UserManager's singleton by reflection, initialises the token, builds user 5 of project 9 ("Garden", "Zhang") and saves it through the user service, and some also carry their own polling wait loop. These copies can drift apart. The door test support should log in through one shared routine, with the same behaviour as today.

Right now DoorTestSupport.logIn(mobile) clears UserManager.instance by reflection, because UserManager holds on to the user service of the first ARouter it saw and each test has a fresh one. It then calls HttpTokenCompat.get().init(), builds a User with pmuid 5, punitId 9, punitName "Garden" and realName "Zhang", sets the mobile only when it is not null, and saves the user through the "/User/ServiceMain" UserService. The patrol and errand helpers and the call tests repeat the same steps, with small differences. Because of that, a change to how the app stores its user would have to be made in every copy.

I'll have DoorTestSupport.logIn hand off to the shared WorkOrderTestSupport.logIn(mobile), which the other helpers are moving to as well. That makes the Field, UserManager, HttpTokenCompat and UserService imports unused. logIn no longer needs to declare throws Exception, so callers that depend on the checked exception should be checked. The shared routine has to keep the null-mobile case: it must leave the mobile unset rather than set it to null. It also has to keep resetting the singleton. The existing door tests should still pass, and a test with and without a mobile would pin this down.